In the task list, a pass-type task's claim button responds to taps even when the task isn't in its claimable state. A recycled row can also keep the touch handling that an earlier row attached. The result is spurious claim attempts and click stats. Only claimable tasks should react.

In the pass-task branch of the bind method in TaskListAdapter, tv_get is always set clickable, whatever itemData.status is. That means completed or not-yet-ready pass tasks still take taps. Further down, the ad-backed path attaches an OnStatTouchListener only when tv_get.isClickable is true. When it isn't, nothing happens, so a holder that earlier bound a clickable row keeps that stale listener with the old task_id. I'll tie clickability to status == 1, which I take to be the claimable state. I infer that from the `when (itemData.status)` that follows and should confirm it against the status values. I'll also clear the touch listener explicitly in the non-clickable case rather than relying on isClickable alone.

Resetting on every bind is the usual recycling fix. It avoids leaving a per-row branch that forgets state. A test should bind a clickable row, then rebind the same holder with a non-claimable pass task. After that, tv_get should be neither clickable nor carry a touch listener. Other status values still need checking against how the UI labels the button.